When the eID abilities query returns a tag that passes the digits-only check but is too long for a long in base 16, the parse throws NumberFormatException. The exception escapes instead of being handled like any other illegal tag. Such a tag should produce the normal "tag illegal" error message, a log entry and the common error result. The caller should see a consistent failure rather than an exception.

In geteIDAbilitiesTag the tag from the result is first checked with TextUtils.isEmpty and TextUtils.isDigitsOnly. Anything that fails is rejected by setting errorMessage, logging it and returning TEID_COMMON_ERROR. A tag that passes goes straight into Long.parseLong(tag, 16). A long run of decimal digits passes the check but overflows when read as hex, and the NumberFormatException leaves the method without the usual error handling. I don't know what the surrounding code does with a stray exception, so I'll check whether an outer catch exists. Either way, the result is not the "非法" error path the caller expects.

I'll wrap only the parse in a try/catch for NumberFormatException and reuse the same errorMessage text, log line and return value as the validation branch, so both kinds of bad tag look the same. I'm not changing the isDigitsOnly check to accept hex letters. The known abilities tags, 1 to 8, are all written with digits, so I'm updating the comment to say that rather than calling it a flaw. Tests should cover a normal tag such as "8" mapping through TeIDAbilitiesTag.getEnum, a non-digit tag still being rejected, and an overlong digit string now returning TEID_COMMON_ERROR with the illegal-tag errorMessage set instead of throwing.